The screen for choosing a platform works out the "main pin" in two places: once when the screen loads its data, and again after the user saves a platform choice. Both places apply the same rule, which reads the stored "mainPin" value, checks the current login pin against its "-"-separated parts, and picks a result based on the app id. The two copies are written slightly differently, so they can drift apart if one is edited and the other is not. I want the rule to live in one place, and the behaviour on both paths to stay exactly as it is today.

Right now `initData` creates the `PlatformPresenter`, reads the stored "mainPin" into a local, and sets the `mainPin` field. If the current `LoginHelper.getPin()` equals the first or second "-"-separated part, app id 32 gets the first part and any other app id gets the current pin. It then passes `mainPin` to `presenter.getVideoAuthNew`. The save click handler, after `PlatformHelper.setSelected`, runs the same check inline, calling `commonManager.getString("mainPin")` again for each piece. Both copies compute the same thing. The only problem is that they are duplicated.

I'll move the rule into one private method on the activity that sets the `mainPin` field, and call it from the click handler and from `initData`. I'm keeping the body in the click handler's style, with repeated `getString` calls, instead of the local-variable style from `initData`. The result is the same either way, and keeping that body as it is leaves the behaviour unchanged. A method that returns the value would be tidier, but both callers expect the field to be set as a side effect, and the field stays untouched when the condition fails. A return value would make me decide what to return in that case, which would change behaviour. The line comment that now sits above the inline block should move onto the method.

The order of calls matters. In `initData` the method has to run after the presenter is built and before `getVideoAuthNew(mainPin)`. In the click handler it stays between `setSelected` and the toast. A stored value with no "-" would make the `[1]` access fail on both paths when the current pin does not equal the whole value, the same as it does now. Nothing outside this class should need to change. A test should fix the outcomes: app id 32 with a pin matching either part gives the first part, another app id gives the current pin, a null stored value leaves `mainPin` unchanged, and `getVideoAuthNew` receives the computed value.